Our view binding classes, including the one for the superbill detail screen, find their child views through a helper in a package oddly named `unnamed`. Each class calls it under a different method name, so it is unclear whether they all look views up the same way. We want every binding class to use the standard AndroidX view binding lookup and to bind views exactly as it does today. Then these classes depend only on the library they already build on, and the lookup no longer varies from one screen to the next.

Today the `bind(View rootView)` method here runs a labeled `missingId` block. For each id, such as `R.id.addDiagnosis`, `R.id.btnAdd` or `R.id.swCharge`, it stores the id in a local, looks the view up under `rootView` with `CollectionIndexUtils.findContainedViewById`, casts the result to the field type, and breaks out on null. The comment says only the path where every lookup succeeds returns from inside the block. After the block there is probably code that reports the missing id, and I'll confirm that stays untouched.

The trouble is the helper. It lives under `unnamed`, whose purpose is unclear, and the sibling binding classes call it four different ways: `findContainedViewById`, `findChildView`, `findChildViewById` and `findOptionalView`. The call sites all follow the same pattern, but from here I can't be sure the four methods share one search strategy. So I want one well-known lookup that every binding uses.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `ViewBinding`, so the AndroidX viewbinding artifact is already a dependency, and `ViewBindings` is that library's own helper for this exact job. I could keep `CollectionIndexUtils` and just give it one method name, but that keeps an unclear dependency alive. I could also call `rootView.findViewById` directly, but as I understand it the library helper searches the root's descendants rather than matching the root itself. That is probably the behavior these bindings expect, and I'd rather not rebuild those rules by hand. I still need to check that our viewbinding version actually ships `ViewBindings`. If it doesn't, the version has to be raised.

The swap is a straight one-for-one, and everything around it stays the same. The id assignments, the casts, the null checks and the `break missingId` exits are untouched. The plain `View` lookups for `viewDiagnosis` and `view_procedure` still take any view type without a cast. A view whose actual type doesn't match its cast still fails at the cast, as it does now. The mixed naming styles, like `ll_addendum` next to `llBtn` and `shimmer_view_tv_detail` next to `tvTotal`, stay matched exactly. In the other bindings, an included layout such as `llSearchDiagnoses` is still fetched as a plain `View` and handed to its own nested `bind`, so only the outer lookup changes there.

This can't be done in this file alone. Every binding class that imports `unnamed.CollectionIndexUtils` needs the same import swap and call rename, including the template detail, search diagnosis and patient document bindings. I'll search the whole project for any remaining reference to `CollectionIndexUtils` or its four method names. Once none are left, the helper is probably unused, but I'll check for callers outside the bindings before deciding whether to remove it.

A test should inflate the superbill detail layout, call `bind` on its root, and assert two things: every field is non-null, and each field is the same object that `findViewById` returns for its id. A second test should bind a root that lacks one required id and check that binding fails and names that id. Finally, compiling the module with no `unnamed` import left pins down that the old helper is no longer reachable from any binding.